In the live TV screen, typing a channel search while a category's channel list is still loading can show "No se encontraron canales" or stale results before the search's own answer arrives. The wait state should hold until the search's own response lands, and the results must match the typed name.

The LiveTvJobsTest search test opens TV, waits for "Noticias 24", then searches "max" and checks that "Deportes Max" appears without "Kids Club". It never covers the race where an earlier category request is still in flight. The likely cause is that the older category response, or the screen's idle or empty state, wins over the pending search. So the screen either flashes "No se encontraron canales" or overwrites the search's results. The fix belongs in the channel-loading code, probably by tying each response to the request that started it so that stale answers are dropped and the loading state holds until the latest query resolves. That code still needs a look.

To pin this down in the test, I hold "/api/v1/livetv/channels" with a CountDownLatch through s.holdPaths. Then I click "Infantil" and wait until a request with category=24 goes out. Next I search "max", wait for its request, and assert that the empty message is not shown while the search is still out. After that I release the latch and expect "Deportes Max" without "Kids Club" or "Deportes Plus". The same stale-response guard is needed for browse search and for opening a detail.